Several screens that just show one H5 page in a WebView repeat the same setup word for word. These are the mind-training game page, the product introduction, the banner/announcement detail and the school list. Each one builds the progress dialog, wires the back button, turns on JavaScript and DOM storage, shows the dialog while the page loads, and reports resume/pause/end to Anisize under its own page id. The copies drift easily and make every fix four times the work. I want these screens to share that behaviour and keep only what differs: their layout, analytics page id and URL.

Today GameActivity extends BaseActivity and does everything itself. In onCreate it builds an AlertDialog from progress_dialog with MyDialogUtil, sets activity_game as the content view, and wires left_im to clickBack. It finds web_view and enables JavaScript and DOM storage. It installs a WebViewClient that shows the dialog in onPageStarted and dismisses it in onPageFinished. Then it loads UrlString.H5 plus image_memory. In onResume, onPause and onDestroy it calls Anisize.AResume, APause and APageEnd with PageId.mindExercise. IntoduceActivity, BannerActivity and SchoolActivity are the same apart from layout, page id and URL.

I'll pull that common body into a WebPageActivity base in the web package. Subclasses supply layoutId() and pageId(), and the base handles the dialog, the view wiring, the WebViewClient and the three Anisize calls. I'm choosing abstract hooks over a static helper each activity would call. A helper would still leave four copies of the lifecycle overrides, and those are exactly the lines most likely to be forgotten or given the wrong id. Each subclass still calls loadUrl itself in onCreate. The URL building differs enough between them that the subclasses keep it: Banner strips quotes from an extra, and School appends longitude and latitude. The one thing that must hold is that after super.onCreate the base has already set the content view and assigned a protected webView field. Otherwise webView.loadUrl in the subclass hits a null.

GameActivity lives in the game package, so it has to import WebPageActivity from the web package, and layoutId, pageId and webView can't be package-private. Each layout must still contain left_im and web_view, which the base looks up. For testing, I'd launch each activity and check three things: the expected URL loads, the progress dialog shows and then dismisses, and Anisize gets resume, pause and end calls with that screen's page id. For Game that's mindExercise.